This dialogs file in the services feature no longer compiles. The shared UI components, dialogs and navigation have moved to new packages, and several models have renamed fields. The file still imports the old packages and reads the old field names: tariff title, progress text, connection flow, category type. It also uses an old effect-handler shape and an old connected-services state type. Please bring it in line with the current APIs so the module builds again. Every dialog should look and behave as before: tariff notice, connected services list, progress/retry, VAS activate and deactivate results.

Right now the file pulls its building blocks from packages that no longer exist. The bottom sheet wrapper comes from bottomsheet, and the confirmation dialog, migration tariff dialog and progress indicator come from dialogs. The navigator comes from navigation, and the router composition local comes from routing. These now live under com.zenlera.mydomru.ui.component, com.zenlera.mydomru.component.dialog and app.navigation6. There is also an import of a single-letter symbol a from a glance protobuf package. Its purpose here is unclear, and the name collides with the new component set. The file already imports app.navigation6.Router, so part of the move has been done and the rest has not.

I plan to import the new types under the old local names where the call sites still use them. BottomSheet becomes BottomSheetWrapper, InfoDialog becomes MigrationTariffDialog, ProgressIndicatorShow becomes showProgressIndicator, Router becomes Navigator, and currentRouter becomes currentNavigator. PrimaryButton gets imported as a, which replaces the glance import. This keeps the many dialog bodies untouched and keeps the change mechanical. Renaming every call site would make things clearer, but it would make the change much larger. It would also mix a rename into what should be a pure migration, so I'd leave that for later. The disconnect dialogs file in this feature uses the same aliasing style, so this one stays consistent with it. The router defaults in ConnectionResultDialog and TariffChangeDialog switch from LocalRouter.current to a call to currentRouter(), which is now a function rather than a composition local.

The models have changed too. NewTariff exposes name instead of title, so the tariff dialog text formats with tariff.name. The request progress state exposes message rather than text. The activate-side VAS data uses connectionType instead of connectionFlow, and the deactivate state's category check reads category instead of categoryType. One line in TariffChangeResultDialog still compares vas.connectionFlow for the speed bonus case. I need to check whether that type kept the old name or whether it will fail to compile too. BaseEffect now takes a single-argument handler, so the empty two-parameter lambda becomes an empty one-parameter lambda. It still only consumes effects.

The connected-services dialog is the riskiest part. The view model now lives in service.ui.screen.connected, and its state is ConnectedServicesInTariffUiState, which holds a loadState rather than a ready items list. I cast viewModel.state to that type. I read the list from loadState.data as a List and keep only the Connected entries, falling back to an empty list. This means a loading or failed state shows an empty column instead of crashing, and any entries that are not Connected get dropped without notice. The cast is checked only at runtime, so if the view model ever exposes a different state type it fails at runtime. That needs a look at how the view model declares its state; if it is already typed correctly, the cast should go.

Other places have to follow. ServicesDialogs now calls TariffDialog with a newTariff instead of a generic ServiceDialog. The sale detail screen and the disconnect dialogs move to the same new packages. Any preview that builds a ConnectedServicesInTariffDialogUiState has to build the new state type instead. I should also check that the tariff_dialog_text string still expects the date and a name in that order.

For tests, I want to cover the following. The tariff dialog text includes the formatted date and tariff.name. The connected-services list renders one Text per Connected item and renders nothing when the load has no data. The activate confirm title uses the speed bonus string only when connectionType is SPEED_BONUS. The deactivate success title and text use the TV package strings when category is TV_PACKAGES. The retry card in RequestProgressDialog still calls onRetry.